The classes that the video edit dialog listener calls while posting annotations and loading a thread draft have numbered names that do not say what they do. Readers cannot tell them apart without opening each one. Give them descriptive names so the listener reads clearly, and keep the behaviour exactly as it is.

In the save branch, the listener launches VideoEditViewModelPostAnnotationsToVideo1 on the model's viewModelScope. It then calls RoomService.createAnnotations and passes VideoEditViewModelPostAnnotationsToVideo2 as the result handler. The draft branch merges the change set and launches VideoEditViewModelLoadAnnotationsDraft1. The class doc comments say what each one does: the first replaces the whole UI state with isLoading set to true, the second handles the post result and ignores the body, and the third publishes the draft change set to observers. The names only show where each class was split off from, not its role.

I rename the classes to SetPostAnnotationsLoading, PostAnnotationsResultHandler and PublishDraftAnnotationChangeSet, and I update this listener to use them. The class bodies and call order do not change. One point deserves care: SetPostAnnotationsLoading resets every field other than isLoading to its default. The new name does not hide that, and the doc comment still states it. Every other file that refers to the old names still needs a look. A build is the main check, and existing tests of the save and draft paths should still pass unchanged.